The interface that plays audio cues is named `ProgramUseCase`, but its only job is playing a sound resource. `TimeControlViewModel` receives it as `soundManager`, so the types it takes read misleadingly. Give the sound-playing abstraction a name that matches its role, so the view model's dependencies say what they do.

Today `TimeControlViewModel` takes a `soundManager` typed as `ProgramUseCase`, imported from `workout.list2`. That interface's own doc says it is implemented by `MediaSoundPlayer`, which plays the given audio resource. The Koin module binds it with `factory<ProgramUseCase> { MediaSoundPlayer(androidContext()) }`. The name suggests a domain use case, not a thin audio port, so I am renaming the interface to `SoundPlayer`. I am not wrapping or aliasing it, because keeping the old name alive would only keep the confusion around. The parameter name `soundManager` already fits, so only its type and the import change here.

Everything that refers to the old name has to move at the same time. That covers `MediaSoundPlayer`'s supertype, the DI binding's type parameter and the module imports. The `SeriesUseCase` factory in that module also becomes `WorkoutSaveableManager`. Since `factoryOf` resolves constructor arguments by type, a stale binding would fail only at runtime. A test should therefore check that the Koin graph resolves `TimeControlViewModel` with a `SoundPlayer`.